The alarm list screen no longer matches the reworked UI model and theme. The screen state is now split into one variant per screen, alarm rows expose different field names, actions are called directly, and the theme has moved to semantic colour, spacing and type tokens. The list still uses the old names, so it does not build. The list should take only the list state and use the new alarm fields and tokens. Each row should show the alarm's ringtone icon on its own background colour in place of the old status badge, so the list looks like the edit and empty screens.

Today ListContent takes the broad AlarmStateUiModel and reads its alarms through state.content.alarms. It pads with alarmSpacing.rowPadding and paints rows with alarmColors.surface. Each AlarmListItem reads alarm.isEnabled, primaryText, secondaryText, status and statusLabel. Taps go through select::trigger and the switch calls onToggle.trigger(). The theme and model have been renamed under it. Actions are now invoked, the switch state is now enabled, and the texts are now title and triggerDescription. Spacing uses medium2, small4 and small2. Typography uses titleMedium, textLarge and textSmall. Colours use semantic names such as backgroundPrimary, contentInversePrimary, contentOpinionPositive, contentSecondary, backgroundSecondary and strokePrimary. So nothing here resolves any more, and the empty and edit screens have already moved.

The main design choice is the parameter type. The state is now a sealed family with a list variant, a creation variant and an edition variant. I could keep the wide type and branch or cast inside. Narrowing ListContent to AlarmStateUiModel.List is better: the compiler then guarantees that state.alarms.items is there, and the dispatch between variants stays in the caller. It matches EmptyContent taking Creation and editContent taking Edition. The catch is that AlarmLabelItem, AlarmItemRenderer and AlarmTriggerItem receive the same state, so their signatures need a look and probably have to accept the list variant too. Every call site of ListContent must pass the narrowed type.

For the row, the status badge gives way to the ringtone icon. I pass iconId and iconBackgroundColor to RingtoneImage. That composable now builds its own image address through getImageUrl and parses the "#RRGGBBAA" colour string. Since the icon URL helper belongs with the image composable, I move getImageUrl out of this file and keep a single definition next to RingtoneImage. Two copies would probably clash as top-level declarations and drift apart. After the move, this file's koinInject and ImageType imports, and possibly the CyviVex one, probably go unused, so they need checking. The now-empty getImageUrl editor fold can stay or go.

I keep the behaviour. Rows stay keyed by alarm id, so per-item remembered state follows the alarm through reorders, and duplicate ids would still make LazyColumn throw. The local isEnabled switch state is still seeded from the model and reset whenever it differs. So a tap flips the switch at once, but if the model does not change after a switch tap, it flips back. I only update the comment that names the toggle action. Shapes from itemShape and the alpha from surfaceAlpha and applyAlphaIfDisabled still use the alarm index and enabled flag, as before.

The switch colours map one to one onto the new tokens. Checked and unchecked thumbs share a token with their disabled counterparts, as they did before. Both disabled tracks share strokePrimary, just as they shared one disabled-track colour before. One edge case is RingtoneImage's colour parsing. A malformed or short iconBackgroundColor string throws while the row composes, so the model has to supply well-formed eight-digit hex strings.

A test should render ListContent with a list state of several alarms and check several things. The label row comes first and the trigger row last. Each alarm's hour, title and trigger description appear. Tapping a row invokes select once, and toggling the switch invokes toggle once and flips the switch immediately. If the model keeps the old enabled value, the switch returns to it on recomposition. Removing or reordering alarms should keep switch state with the right ids. The ringtone image should render for each row, with Koin providing CyviVex in the test composition.